Several helpers in the banking utilities, and in related classes, still use placeholder local names such as tmp and aux. A reader has to work out from context what each variable holds. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In ToolsBanking, the modulus loop parses each chunk of digits into a local called tmp and reduces it by modParam. The array-filling helper pulls out one character at a time into a local called aux, then parses it into anArray. Neither name says what the value is. I'll call the first one blockValue, because it is the numeric value of the current block, and the second one digit, because it holds a single character substring. The same placeholder habit shows up in Session, Tools, ToolsTracing and BaseNavigableActivity, and I'm renaming those to type, inactiveType, process, candidate, slashedDate, stateName and value so they read the same way.

This is renaming only. No arithmetic, substring bounds, padding logic or exception handling changes. The rename is local to each method, so the main risk is a name clash with an existing variable in the same scope. The compiler will catch that. I'm not adding new tests. The existing tests for the modulus and the digit-array padding should still pass unchanged, for example "123" with size 4 filling [0,1,2,3] and longer inputs keeping only their last characters.